The rename-name screen (RenameChooseNameFragment) no longer matches the shared code it depends on. The app-wide helper class it imports has been renamed. Its base fragment's API has changed: the broadcast-manager accessor, the log-tag visibility and the view-teardown hook. The tint helper it calls has also changed. As it stands the fragment probably does not build. Its teardown method has an unclear name, so the dialog cleanup may not be tied to the real view lifecycle. I want the screen to build and behave as before, in line with the sibling rename and stereo fragments.

Today the fragment reaches shared helpers in three ways. It calls ApplicationSingleton.combineImages and getThemeResourceId to build the back-arrow-plus-rename indicator. It sends three navigation broadcasts through getLocalBroadcastManager(): pop-to-tag, open the Alexa rename screen, and the device rename route. It tints room icons with TintUtils.tintDrawable. It also overrides a method called onDestroyView11, whose name is unclear, and declares getLogTag as protected. The sibling fragments that change alongside it (StereoChooseNameFragment, StereoSetupFragment, RenameSelectDeviceFragment) now import AppSession, and StereoSetupFragment declares getLogTag public. So the helper class has been renamed and the base fragment's contract has moved. This fragment has to follow both.

Most of the work is mechanical. I switch the import and both static calls to AppSession, keeping the same arguments. I route all three broadcasts through getBroadcastManager(), and the intent actions and extras stay exactly as they are. I call TintUtils.tintDrawableColor with the same drawable and colour. getLogTag has to become public. Java won't let an override narrow visibility, so if ThemedActionBarFragment now declares it public, leaving it protected would fail to compile. The returned string stays "RenameChooseNameFragment".

The teardown hook matters more. onDestroyView11 carries @Override, so it compiles only while the base class declares a method of that name. Nothing about the name ties it to the fragment's real view teardown. The body dismisses the progress dialog so it doesn't outlive the view, and a later showProgressDialog then builds a fresh one. I rename it to onDestroyView and call super.onDestroyView(). I could instead keep a private helper and call it from onDestroyView, but nothing else should need that entry point, and the standard name makes the intent clear. The risk is the base class: if it still routes cleanup through the odd-named method, nothing may call that anymore. I need to check ThemedActionBarFragment's own onDestroyView and make sure super is still called first.

Edge cases stay as they are. returnFragmentTag can still be null when the fragment had no arguments, and it is still put on the intent unchanged. DeviceGroup still travels as a Serializable extra, matching how onAttach reads it back. A null menu title still starts no rename. I also want to confirm that tintDrawableColor mutates or wraps the drawable the way the old call did. If it doesn't, every room icon shares tint state with other uses of the same resource. The home indicator already calls mutate() before DrawableCompat.wrap, so it is fine.

Beyond this file, any remaining references to ApplicationSingleton, getLocalBroadcastManager or the old tint method elsewhere in the project probably need the same update. I'll search for them rather than assume. For tests, I want to pin down a few things. Destroying the view dismisses a showing progress dialog, and a later show creates a new one. Each of the three navigation paths sends its broadcast with the expected action and extras, including a null return tag. getLogTag returns the expected string. Room icons come back tinted with modular_icon_rename_color.